The user design generator clamps the number of user status and user control registers to a hardcoded ceiling of 32. That limit should be configurable in one place, so the maximum can change without editing generator code. It should also stay consistent with the FIFO peripheral generator.

Right now UserDesignGenerator reads user_status and user_ctrl from the hardware allocation. It raises values of zero or below to 2 and caps anything above 32 at 32, then calls FIFOPeriphGenerator.gen_usr_design. VHDLFileGenerator repeats the same clamping before gen_fifo_periph. The magic 32 is duplicated, and changing it means finding every copy. I'll have both generators read the upper bounds from the project's shared Config class, as Config.maxUserState and Config.maxUserControl. Keeping two separate fields means status and control can differ later.

The lower bound of 2 stays hardcoded for now. I'm only moving the caps. The constants probably still hold 32 so generated output doesn't change, but that needs checking in Config. A test should pin that an allocation asking for more than the configured maximum is clamped to exactly that maximum in both generators. It should also check that values at or below the limit pass through unchanged, and that non-positive values still become 2.